The typing-question switches in the quiz settings screen don't reflect what the quiz actually does. The four switches for typing question 1 and 2, in learn and in review, can show a state that differs from whether the quiz really asks typing questions for the current user, level and language. Each switch should show the real current state, which is off by default. A user can then trust the screen and turn typing questions on from there, and a test can drive the feature through the settings UI.

Right now updateTypingQuestion sets each of the four typing switches (sEnableWQ25Learn, sEnableWQ36Learn, sEnableWQ25Review, sEnableWQ36Review) from AppPreferences through isTypingQuestion1LearnOn and its siblings, keyed by activeUserId, level and lang. The quiz itself probably decides whether to play a typing question from the settings kept in SharedHelper. The old test turned the feature on through SharedHelper.setTypingQuestion1Learn, which backs that up. So the screen and the quiz read two different stores, and the switches can drift from real behaviour.

The smallest fix is to read the checked state from the store the quiz uses. I'll get SharedHelper.getInstance(this) once in updateTypingQuestion and use its isTypingQuestion1LearnEnabled, isTypingQuestion2LearnEnabled, isTypingQuestion1ReviewEnabled and isTypingQuestion2ReviewEnabled. I'll keep the same user id, level and language arguments, and still take activeUserId from AppPreferences. Moving the whole screen over, including the speaking switch, is more than this problem needs, so the speaking switch keeps reading from AppPreferences. I still need to check that the typing listeners (TypingQuestion1LearnListener and the others) write to the same SharedHelper keys. If they don't, a toggle would not survive reopening the screen, and the quiz would not pick it up.

The learn-mode test should now go through the UI. It logs in from the launcher, opens profile, then settings, then quiz, and asserts that sEnableWQ2_5Learn starts unchecked. That pins down the default-off state. It then clicks the switch and plays a session where the typing question takes a wrong answer and then a right one. That shows the switch reflects the quiz's state and that flipping it changes what the quiz asks.